The conversion code leaks resources and mishandles empty values. Reading an SQL update file from the nomenclature update folder leaves the file open, even when a statement fails partway through. When copying official texts between databases, a failure leaves the statements open. If it happens early enough, the error handling itself can crash instead of logging. Empty strings read from the source are also meant to be stored as NULL, but they reach the target as empty text. I want files and statements released on every path, and empty values stored as NULL.

The text conversion method builds a file under ".\update\nomenclature\" and wraps it in a FileReader and BufferedReader. It executes each line as one SQL statement. The BufferedReader is local to the try block and is never closed. It stays open after a normal run and when an IOException or SQLException sends control to the catch blocks. On Windows an open handle can also block later replacement of the update file. I will declare the reader before the try, starting as null, and close it in a finally block guarded by a null check. The close itself can throw IOException, so it gets its own try and is logged through update.scriviFileLog in the same style as the other messages. I am not switching to try-with-resources. The existing declare-outside-then-close pattern, as with rsLiteral, fits the rest of the class better.

In inserisciOT, rsLiteral is declared outside the try so the catch can close it. That catch calls rsLiteral.close() with no check. If the failure happens before rsLiteral is assigned, that is probably a NullPointerException inside the error handler, and it hides the real SQLException. The Statement stmtLiteral and the PreparedStatement stmtJdbcFormula are declared inside the try, so the catch cannot reach them, and they are never closed on failure.

I will move both declarations next to rsLiteral, assign them inside the try, and have the catch close each one only when it is non-null. The order is result set first, then the insert statement, then the source statement. The existing SQLException handler around these closes, which appends to textArea, stays as it is. The insert statement is prepared inside the row loop, so hoisting the variable means it holds whichever statement was prepared most recently. That is the one that was in use when the failure occurred.

The second problem is the string tests. CN8Code, SUQualifier, FootNoteRef and SelfExpText are compared with == against "" (and SUQualifier also against "null"). That compares references. Strings returned from getString are not interned literals, so these tests are effectively never true. Empty values are then written as empty strings rather than NULL. I will compare with the literal on the left, as in "".equals(CN8Code). A null coming back from getString then yields false instead of throwing. The existing SelfExpText==null check still comes first in its condition. The intended behaviour, turning empty or "null" into a real null before the insert, now actually happens.

Edge cases to keep in mind: getString returning null must pass through untouched, which the literal-first equals handles. The reader may never be created if the FileReader constructor throws because the file is missing. In that case bR is still null and the finally block must skip the close. The same applies to stmtLiteral if createStatement fails.

A test should check that running the text conversion against a file whose second line is bad SQL leaves the file closed afterwards, for example that it can be deleted or renamed on Windows. For inserisciOT, source rows with empty CN8Code and FootNoteRef and a SUQualifier of "null" should land in OfficialText as NULLs. A failure injected before the result set is obtained should be reported through the normal error path rather than as a NullPointerException.